On the account details screen, once a load comes back empty, the "no data" panel stays up and the list and search bar stay hidden. This holds even after a later reload returns accounts. Users then see "no data" while accounts do exist. The screen should show the list and search whenever data is present.

In AccountDetailsFragment there are two places where a load result is applied. In each, the non-empty branch sets the adapter and registers an AccountSearchWatcher. Only the else branch touches visibility: it makes noDataLayout visible and hides the list. Nothing ever reverses that, so after one empty result the fragment stays stuck in the empty state. That is the bug. The fix is to make the data branch explicit as well: hide noDataLayout and show accountList and searchLayout, the mirror of what the empty branch does. Both call sites need this. The supplier and client fragments have the same asymmetry and get the same treatment. Those two have no search layout, so they only toggle noDataLayout and the recycler view.

I'm leaving the watcher stacking alone, since it's a separate issue and the comments already flag it. A test should drive an empty load and then a non-empty one. It should assert that noDataLayout is GONE and that accountList and searchLayout are VISIBLE, with the reverse holding for the opposite order.